The service's login and token-refresh entry points, `launchLoginPage` and `refreshToken`, each carry their own copy of the same logic. If no provider is registered, the caller's listener gets an empty token right away. Otherwise the listener waits for the token the provider later reports, and the provider is asked to act. Because the two copies are separate, they can drift apart: a fix made in one place can easily be missed in the other. I want both operations to share a single definition of this behaviour, with no change to what callers observe.

Today each of the two methods enters `synchronized (this)` and reads its provider field, `loginPageNotify` or `tokenRefreshNotify`, into a local. If the provider is non-null, it adds the listener to `waitingForToken` while still holding the lock. After leaving the lock, it either answers `""` or calls `launchLoginPage()` / `refreshToken()` on that local. The only differences between the two are the field read and the provider call. That makes the duplication mechanical, and one helper can cover both cases, taking the captured provider, a small action that may throw `RemoteException`, and the listener.

In the helper, the field is read outside the lock, because the caller captures it before delegating. The lock then only guards the add to `waitingForToken`. So I'm making both provider fields `volatile`. That way an unsynchronized read still sees the latest registration. I still need to look at wherever those fields are assigned, to confirm that plain writes there are acceptable.

Reading the provider once into a local matters. The null check and the later call must use the same object, and the lambda needs an effectively final capture anyway. The order of steps has to stay as it is now. The listener goes onto `waitingForToken` before the provider is invoked, so a token reported during or right after the call still reaches it. The provider call stays outside the lock, as before, so a provider that calls back into the service doesn't run while we hold it.

There is one subtle difference from the old version. If the provider is unregistered between the read and the add, we still queue the listener and call the old provider object. The old code had a comparable window after leaving the lock, so I consider that acceptable.

Tests should cover two cases for both entry points. With no provider, the listener receives `""` immediately and is not left in `waitingForToken`. With a provider, the listener is queued before the provider's method runs, and it receives the token when `onTokenChange` fires.